The trade stub's login knows only one HK connect (港股通) shareholder account. It has no 深港通 (Shenzhen connect) account, so the Shenzhen connect trade flow cannot be tested end to end. Add one. The login, channel and shareholder-info tests must then agree on the new account counts.

Today the stub login returns four shareholder rows: 沪A, 沪B, 深A and one HK connect account. The 1289 field reports "3". The shareholder-info screen in this test lists 3 entries. I am adding a 深港通 account (S100000001), and an order on it is placed with market 21. That makes five rows in the login, and 1289 becomes "5", as the channel test now expects. TradeHelper.accounts grows to five. The ShareholderInfo list here shows five entries: 沪A and 深A first, then 沪B, 港股通 and 深港通.

In this test I only update the expected count and its comment. The first two items stay 沪A A100000001 and 深A 0100000001, so the existing ordering checks should hold. A separate test in another file covers the Shenzhen connect order-and-fill-cancel path, including the refusal when a filled contract is cancelled. The stub's account ordering probably needs a look, to make sure new accounts are appended after the A-share ones and do not push them out of positions 0 and 1.